Test helpers that type into a text field chosen by its label fail when the label sits in a child node instead of on the editable node itself. Such fields can't be targeted by name, and the helper throws "no text field labelled …". Selecting a field by its visible label should work wherever the label text lives within that field's subtree.

The field-lookup loop walks `nodes(activity)`. It skips anything without the SetText action and, when a `field` name is given, matches only if `text(node)` contains it. `text` looks only at the node's own text. When the label is attached to a descendant (the usual case for a decorated text field, probably), the editable node's own text never includes the label. The loop then ends with no target and the AssertionError fires.

I'll add a small helper that uses the existing `collect` to gather the node and its descendants. It concatenates each one's `text`, newline-separated like the other text builders, and the label match uses that instead. Only the named-field branch changes. The focused-field fallback and the first-editable default stay as they are. Matching is still `contains`, so a label that appears in an earlier field's subtree wins, because the first match breaks the loop. A test should type into a field whose label is a child node and check that the text lands in that field.